The share-image and save-image actions in the detail screen gate their runtime storage-permission check on the bare API level 23. The intent is not obvious at a glance. The checks should state plainly that they target Android Marshmallow, so readers and lint tooling understand them, with no change in behaviour.

In the click handler, both the tv_shareImage and tv_saveImg cases compare Build.VERSION.SDK_INT against the literal 23. On that level or above they call checkPermissions with true or false. Otherwise they call SaveImageorShare directly, because older versions grant storage permission at install, as the existing comment explains. The logic is correct, but the bare number hides its meaning. Each copy could also drift on its own later.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the branches stay exactly the same. I prefer the platform constant to a private constant in this class: it already names the release, and lint recognises it for version checks. Pulling the two branches into one helper would also remove the duplication, but that goes beyond this small readability fix. No test should see any difference. A manual check on devices at API 23 and above, and below it, should still show the permission prompt in the first case and a direct save or share in the second.